The home screen's list adapter does not build against the public Android support library and Picasso APIs. It reads the row type through an unclear field on the view holder, loads avatars through unclear image-loader calls, and resolves text colours through an unclear helper. Its click-listener interface is also empty, so callers cannot be told which row was tapped. I want the adapter written against the documented APIs, with the same rows, colours and avatar loading as now, and a listener that reports the tapped view and its position. This keeps the project building and maintainable.

Right now `onBindViewHolder` picks its branch by comparing `holder.g` to 2, 3 and 0. That field name is unclear, but the branches show what it stands for: 2 is the header row with a `SimpleText` title, 3 is the user row, and 0 is a menu row. The avatar in the user row is loaded through `c.f.a.B.a(context).a(imageUrl)`. The code then sets a flag `f` on the result and calls `a(view, null)`. The menu rows colour their titles through `a.b.g.b.a_2.a(context, colorRes)`. None of these names match a public API I can call or document, and `OnHomeItemClickListener` declares no methods, so it tells a listener nothing.

The fix is to use the public equivalents that the surrounding code already suggests. The row type becomes `holder.getItemViewType()`. The image chain becomes a `RequestCreator` from `Picasso.with(context).load(imageUrl)`, then `fit()`, then `into(userHolder.avatarImage, null)`, which matches the load, flag and into pattern step for step. The colours come from `ContextCompat.getColor`. I'd rather not wrap these in a local helper. The sibling adapters (story, shop, search) need the same conversion, and the payment activity also needs to move to `AppCompatActivity` and `AlertDialog`. Using the library calls directly keeps every file the same. I'll give the listener `onItemClick(View view, int position)`, matching the `onStoryClick(View, Story)` shape used in the story adapter.

Behaviour must not drift. The outer guard still leaves every row unbound when `items` is null or empty. Each branch still returns when `position >= items.size()`. Position 3 still switches on `MainActivity.isLoading`: red with the download-version text, or the sub-title colour with the "5.1.5" text. Every other menu row keeps the sub-title colour. The http-to-https rewrite of `imageUrl` runs before the load and stays as it is. `ViewUtils.configureOptions` now receives a `RequestCreator`, so its signature needs a look. It probably has to change at the same time, or none of the adapters will compile. Passing a null callback to `into` should be fine. A null `imageUrl` probably just shows the placeholder, but I want to confirm how Picasso treats it.

I also need to find whoever implements `OnHomeItemClickListener`. Once the interface has a method, every implementer has to provide it, and callers may need to invoke it from the click handlers in this adapter. That code still needs a look.

A test should bind one holder of each view type and check the header text, the user name and avatar path, and the menu icon. It should cover position 3 with `isLoading` both true and false, checking both the colour and the formatted text. It should also confirm that a position past the end of `items`, or a null or empty list, leaves the row untouched.